Screens call `configureAppBar` with different parameter names for the same things. One uses `titleText`/`showBackArrow`, another `titleId`/`isBackPress`, another `toolbarTitle`/`showBackIcon`. That makes the shared app bar hard to use and to keep in order. Every screen, this notification settings one included, should set up the app bar with one consistent set of names.

This fragment sets up its app bar with `titleText`, `showBackArrow`, `onBackArrowClick` and `imageHomeIcon`. The ringtone fragment uses the same names. The discover screens use `titleId`, `menuId`, `isBackPress` and `onBackClick`, and the task screen uses `toolbarTitle`, `showBackIcon` and `showEndIcon`. Probably `configureAppBar` in `BaseFragment` is moving to a single left/right vocabulary: `title`, `leftIconVisible`, `leftIconClickAction`, `leftIconRes`, plus right-side equivalents. So every caller has to switch to the new names together, or the build breaks.

Here the mapping is direct, one name for one name, and the values do not change. The title string, the visible left arrow, the `ic_left_arrow` drawable and the click handler all stay as they are. The handler still pops the back stack only inside the `AdManager.loadAndShowInterstitialAd` callback. I'm not touching that behaviour. A check should confirm the arrow still shows and that tapping it returns to the previous screen after the interstitial step. I also need to look for any other `configureAppBar` callers still using the old names.